The billing connector currently lives under the purchases package, while the rest of the billing code sits in the billing package. The activity's billing field is also named in a way that no longer fits its role. Billing code should sit together under one package and be named consistently, so it is easier to find and maintain. Behaviour must stay the same.

StartupTask, in mode 0, takes the BillingConnector from the activity's billingManager field. It walks the connector's purchases list and uses the handledTokens set so that each purchase token is dealt with only once. BillingConnector is imported from app.purchases, even though DispatchingCallback already comes from app.billing. I am moving the connector into app.billing and renaming the activity field to billingHelper. That means this file needs its import updated and the field access changed. The loop over purchases and the handledTokens check keep the same behaviour.

This is a pure rename, so I am not adding any compatibility alias or forwarding class. I still need to change every other reference to app.purchases.BillingConnector and to billingManager, including the activity's field declaration and the connector's own package line. A clean build is the main check. A test should confirm that startup still handles each purchase token only once.